Code that uses the shared auto-clicker config and script state is clumsy. It calls getter functions and reads duplicate "…Value" accessors, and the panel function type lives in an unclearly named package. The goal is one idiomatic access style everywhere, including the panel function list adapter, so the code reads consistently.

Right now PanelFuncListAdapter imports PanelFunc from the package r2. The name is unclear and does not say what it holds, so I'm moving the type to a package named panelfunc. When binding, the adapter reads the fallback display mode through AutoConfigManager.getConfig().displayMode. Other callers mix that getter with parallel accessors such as displayModeValue, autoModeValue and panelValue. The same values end up reached two different ways. I'm settling on property access: AutoConfigManager.config, script.autoMode, script.panel, AutoClickerService.serviceContext. I'm keeping the suffix-free field names. Callers like AutoModeFragment already use those for autoMode.

This is a rename, so behaviour stays the same. An explicitly set displayMode still wins, and the saved config is still read on every bind, so a rebind picks up later config changes. Every import of r2.PanelFunc and every getConfig() or …Value caller has to move together, or the build breaks. FloatMainPanel and AutoSetupFragment are among them. A quick test should check that a null displayMode falls back to the current config's displayMode.